The collection list binding no longer compiles. The header and collection item classes now use different constructor parameter names, for the header icon, the header button callback and the per-item click callbacks, and the calls in this binding still pass the old ones. The collection screen needs to build again. The logged-in and logged-out header and each collection row should behave exactly as they do today.

Today bindCollectionList builds one CollectionHeaderItem. When logged in it uses the new-collection title, the add icon and a callback to listener.onRefresh(). When logged out it uses the login title, a null icon and listener.onBackPressed(). After the header it adds one CollectionItem per collection, with five lambdas for delete, select, edit, keyword change and title change. Every call uses named arguments, so once the item classes rename their parameters these calls stop resolving. The same kind of renaming is going on in other binding code in the project.

The fix is to switch to the new names without touching any behaviour. For the header, imageResId becomes iconResId and listener becomes onButtonClick. For the item, deleteAction, selectAction, settingAction, changeKeywordAction and changeTitleAction become onClickDelete, onClickItem, onClickEdit, onClickCopy and onClickExit. The names onClickCopy and onClickExit do not obviously match keyword and title changes. I still need to confirm from the class that they map in that order, so the two collectionId callbacks do not get swapped. I keep named arguments rather than positional ones, because positional arguments would hide exactly that kind of swap. A test should check that each item click reaches the matching listener method, and that the logged-out header has a null icon and calls onBackPressed.